The hand-written serializers for HeartbeatBody and the other request/response models open their structures through a short `a(descriptor)` call on `Encoder` and `Decoder`. They should open them through the standard `beginStructure` entry point so they keep working with the serialization API, while encoding and decoding stay unchanged.

Right now `serialize` gets its `o_2` writer from `encoder.a(serialDescriptor)`, and `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`. Every later step goes through those wrappers: `t`, `w`, `q` and `y` for fields and defaults, and `x` to end the structure. My guess is that the short `a` method on the encoder and decoder cannot be relied on to hand back these wrapper types, while `beginStructure` is the documented way to get the composite encoder or decoder. I still need to check that `o_2` and `a_2` have constructors that accept what `beginStructure` returns.

I will wrap the result of `beginStructure` in `new o_2(...)` and `new a_2(...)`. I could switch every field call to the raw composite API instead, but that rewrites each serializer body and risks breaking the argument-order quirks, such as `t` taking index, value and descriptor in that order. Wrapping only the opening call leaves the rest unchanged. The same edit has to go into Stats, Track, TrackPlayedBody, TrackPlayedResponse, UserInfo, LoginRequest and both ChangePassword classes. Round-trip tests should check that HeartbeatBody keeps `seconds`, and that optional fields and defaults still behave as before.